On the actuality detail screen, opening an item whose RSS description is missing crashes the fragment. A missing description should show as empty content instead. Separately, on Plaza builds, opening the link of an item whose URL already has a query string produces a broken address with a second "?". The parameter should be added correctly whether or not the link already has a query.

In setInfoActuality, the code calls rssItem.getDescription() several times and assumes it is non-null: it passes it to Log.e, calls length() on it, and later hands it to Html.fromHtml. The existing comment already admits this fails on a null description. My fix is to read the description once into a local variable, defaulting to an empty string when it is null, and to use that variable for both log calls and for the HTML step. Defaulting to "" makes an item without a description render as empty content. I prefer this to guarding each call separately because a single value keeps the logging and the displayed text consistent. I also update the comment to describe the new behaviour.

In the link-opening code, openUrl is built from rssItem.getLink(). When isPlaza is set, the code currently rebuilds it and appends "?view=noheader" unconditionally, so a link such as one ending in "?id=3" gets a second "?". I will build on openUrl itself and choose "&" when the string already contains "?", and "?" otherwise. A link with a "#" fragment would still get the parameter after the fragment. That case is not part of this task. The null link remains a known failure, and its comment stays. Tests should cover a null description showing empty text, and Plaza URLs both with and without an existing query.